Several local names in the cart screen and in a few related activities and fragments do not say what they hold. In the cart screen, a single cart line is called `cart`, the unit count sits next to `total` under the name `tot`, and a list parameter is called `item`. Elsewhere there are similar vague or misleading names. Readers have to trace the code to work out what each variable means, and that makes mistakes more likely when the totals or quantity logic is edited. The wanted outcome is clearer, consistent naming with no change in behaviour.

In the cart screen, the minus and plus listeners fetch one `CartItem` from `cartItems` and store it in a variable called `cart`. That reads as if it were the whole cart. `calc()` keeps two fields, `total` and `tot`. The doc comment has to explain that `tot` counts units while `total` sums quantity times price. `openAddOrder` takes a `List<CartItem>` but names the parameter `item`. None of this is a bug, but each name hides its meaning, and `tot` next to `total` is easy to mix up.

I plan to rename `cart` to `cartItem`, `tot` to `totalQuantity` and `item` to `items`. I will also update the `calc()` comment so it uses the new field name. Everything else stays as it is: the quantity-above-1 check in the minus listener, the increment in the plus listener, the refresh and `calc()` calls, and the "Cart" extra key with request code 1027. The same cleanup goes into the sibling classes. These include the `openAddOrder` parameter in the order flow, the loop variable over the cart when adding a product, and the parcelable and image-list locals. They also include `getProduct`, which really loads suggested categories and becomes `getSuggestCategories`, and `onOpenManage`, which becomes `openCategory`. I keep each rename private or local, or it matches an interface parameter name only, so no callers outside need to change. I should still check that `getProduct` and `onOpenManage` have no other references elsewhere.

Because this is a pure rename, there is nothing new to test. Existing behaviour should be pinned instead. For example, the cart total for 2 units at 150 and 1 at 100 should still be 400 with a unit count of 3. The minus button should still stop at quantity 1. The extras passed between screens should keep their keys.